The on-screen keyboard's code, like the rest of the menu code, stores each item's screen position in fields called `width` and `height`, though they hold the x and y coordinates. The keyboard's constructor also has a parameter named `height` that is really the number of visible rows. This makes the layout code misleading: reading `this.height` as a row's top edge, or passing "width" where a left edge is meant, invites mistakes. The names should say what the values mean, and nothing on screen should move.

Right now `MenuList` passes its x and y arguments to `MenuItem` as width and height. `paint` then uses `this.height` as the y where mode 0 starts stacking, and `this.width` as the x that mode 1 starts one gap to the right of. Its comments have to spell out "y (height field)" for the code to make sense. In `TextInputMenu`, the constructor's sixth parameter is named `height`, but it goes straight into `MenuList` as `visibleCount`. `buildKeyRows` starts `rowTop` from `this.height`. Every key, backspace and space `LabelItem` is built with `width` and `this.height`, which are really the list's left edge and top edge.

I'm renaming the base fields and setters to x and y instead of keeping the old names and adding more comments, because the comments already show the names mislead. Once the base class changes, every subclass that reads those fields has to follow. So `TextInputMenu` and `ValueRowList` switch to `this.x` and `this.y`, and any other subclasses probably still need a look. I'm also renaming the keyboard's constructor parameter to `visibleRows`, so it no longer suggests a pixel size. Inside `buildKeyRows`, the bare `x` has to resolve to the inherited field. I need to check that no local or parameter named `x` or `y` shadows it there.

This is meant to be a pure rename, so a test should pin down that nothing moves. Each mode's key grid should lay out its labels at the same coordinates as before. `rowTop` should start at the same value. The backspace key (id -10) and the space key (32) should still follow the end of each mode's range. Painted output in both layout modes should be unchanged.